Charset selection across the code goes through a project-local helper whose constants are vague: DEFAULT and PROTOCOL in one place, an unclear z3.a_2.a in another. Readers can't tell which encoding is used where. The byte encoding should be stated explicitly at every call site without changing behavior.

In HttpProxyConnect, the proxy credentials string is turned into bytes with TextCharsets.DEFAULT before Base64 encoding. The assembled CONNECT request is encoded with TextCharsets.PROTOCOL before it is written to the output stream. BlocklistStore builds its readers for cache files, bundled assets and the validation file from z3.a_2.a. The names say nothing about the encoding. I'm treating DEFAULT and z3.a_2.a as UTF-8 and PROTOCOL as ISO-8859-1, but I need to confirm that in the helper first. If any of them differs, swapping it in silently changes the bytes sent or read.

The Kotlin stdlib already provides kotlin.text.Charsets, with UTF_8 and ISO_8859_1. Using those names directly documents intent and avoids keeping a second charset table. Adding clearer aliases to the local helper would keep the indirection, so I'm not doing that. The other call sites of the helper need the same swap, and it can probably be deleted afterwards.

A test should pin down two things. Credentials with non-ASCII characters must produce the same Base64 value as before. The request bytes must match the ISO-8859-1 encoding.